Code that handles live-info updates compares the status returned by `getEnable()` with a bare `2` to mean "live has ended". That meaning is not stated anywhere, so it is easy to misread or get wrong. The check should read by name, with no change in behaviour.

In the live info tab fragment, the `updateLiveInfoEvent` observer looks up the item by live id. It removes the row when `liveInfo.getEnable() == 2` and switches to the empty view once the adapter count reaches zero. Any other value refreshes the row. `V2FFLiveListFragment.getLiveInfoById` uses the same literal `2` to decide whether to call `refreshPreviewItem`. Both places mean the same status, "live ended", but nothing ties them together or gives the number a name. I'll put a named constant, `STATUS_LIVE_END`, on `SNSLiveInfo` with the value 2. I'm putting it there rather than in each fragment because `SNSLiveInfo` owns the `enable` field.

Both call sites and their comments change together. Any other `getEnable()` comparisons in the project probably deserve a look too. Behaviour must not change: the constant has to equal 2 exactly, and the comparison stays `==`. A test should check that an update with the ended status removes the row and empties the list when it was the last row, that other values only refresh the row, and that the preview refreshes only when the status is ended.